In NfcReader, the Ultralight EV1 counter methods mifare_ul_ev1_IncrementValue and mifare_ul_ev1_ReadCnt take their first argument as `cardNo`. The Javadoc describes that argument as the counter number (计数器号码), and the code treats it that way: it accepts only 0 to 2 and puts it in the first byte sent to the reader. The name suggests a card index, which misleads callers reading signatures or IDE hints. The parameter should be named for what it is, with no change to behaviour, return codes or the public method names.

Both methods return 21 right away on device model 1. Otherwise, if the first parameter is outside 0..0x02, they return -536674301 before contacting the service. ReadCnt also returns that code when the IntTypeValue holder is null. After that, the value is cast to a byte and written to data[0]. IncrementValue then adds the amount as three bytes, low byte first, followed by a trailing 0. ReadCnt calls iNfcReader.mifareCard with command 11 and a length of 1. Nothing in this flow identifies a card. The value only selects one of the three EV1 counters, so `cardNo` is simply the wrong word. The Javadoc already says 计数器号码.

I'm renaming the parameter to `counterNo` in both signatures, in the @param tags, in the range checks and in the data[0] assignments. The inline comments already say "counter number", so they can stay as written. I'm keeping the method names as they are. Java callers don't bind to parameter names, so this is source- and binary-compatible, and the only visible difference is in generated docs and IDE hints. Renaming the methods themselves would break callers for no functional gain. I'm deliberately leaving the range check, the byte encoding and every return code exactly as they are, so this stays a pure rename. The same naming cleanup is happening alongside in other readers, such as `para` becoming `status` in the IC reader and `status_1` becoming `remoteStatus` in the PSAM reader. This fits that pattern.

Since behaviour shouldn't change, the existing tests are enough, as long as they still pin down a few things. Counter values -1 and 3 should return -536674301 without a service call. ReadCnt with a null holder should return the same code. Counter value 2 should reach data[0] unchanged. It's worth a quick search for any reflection or generated docs that mention `cardNo` on these two methods. There probably aren't any.